Every run of executeStatement in ConnectionEnvironment creates a temporary "query…json" file and never removes it. These files pile up in the system temp directory with each query. The temp file should be cleaned up once the query model has been built, whether the query succeeds or fails.

Right now executeStatement calls File.createTempFile("query", ".json") inside the try block. It hands that file to the inner executeStatement to write results, then probably builds the QueryModel from it, and possibly copies it when fileName is given. Nothing ever deletes the file, and any exception is only printed. So each call leaves one temp file behind, on the success path and on the failure path.

I'll move the File declaration above the try, initialised to null, and delete the file in a finally block when it is non-null. That covers every exit, including exceptions from the inner call. A null check matters because createTempFile itself can throw. deleteOnExit would be the wrong choice here, since the files would still build up in a long-running process. I should check that the model is fully read before returning and doesn't hold a lazy reference to the temp file. I also need to confirm that the fileName branch copies or writes separately rather than keeping the temp path. A test should confirm that no query*.json remains after both a successful and a failing call.